Several UI test classes each carry a private copy of the same recursive helper that walks a dialog's view tree to find a TextView by its text. The copies are drifting apart in form. The tests should share one helper, so that a fix or change applies everywhere at once.

In CheckOutJobsTest, row(dialog, label) returns null when the dialog is null. Otherwise it calls a private find that recurses from the decor view. It returns the first TextView whose getText().toString() equals the label, descending into ViewGroup children in order. RoomBillJobsTest has the same search written with a slightly different loop. TaskFlowTest keeps its own count of server requests by path suffix. Each test class re-implements these shared screen helpers.

MainScreen already supplies statically imported helpers such as await, idle, lastRoute and reply, so it is the natural shared home. I will have row delegate to MainScreen.find and keep the null-dialog guard, since only CheckOutJobsTest had it. The ViewGroup import then becomes unused and goes. I still need to check that MainScreen.find matches exactly: first match depth-first, exact string equality, null when nothing matches. Then the existing dialog assertions keep passing unchanged.